The data-binding classes, ItemStoryTextBinding among them, call getDefaultComponent through a holder class imported from the unnamed package. That reference does not belong to the data-binding library the rest of these classes use. The bind and inflate entry points should get the default component from the standard data-binding utility, so the binding classes depend only on androidx data binding and behave the same everywhere.

Right now each static bind and inflate overload in ItemStoryTextBinding that takes no component calls DefaultComponentHolder.getDefaultComponent(), imported from unnamed. It discards the result and then passes null as the component to the longer overload, as the existing comment says. The call has no effect on the returned binding, but it ties the class to that odd holder. It is unclear why that holder exists. androidx.databinding.DataBindingUtil already exposes getDefaultComponent(), and the class already imports other androidx.databinding types. The fix is to import DataBindingUtil and call its getDefaultComponent() in the three entry points. The existing bind(view, null) and inflate(..., null) delegation stays as it is.

Deleting the call outright is the other option. I'd rather keep the call shape and just point it at the library, so this file matches every sibling binding class. The same swap is needed in TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding and probably other binding classes. After that I still need to check whether anything else references DefaultComponentHolder. A test should confirm that bind and each inflate overload still return a binding for R.layout item_story_text with a null component, and that nothing references DefaultComponentHolder any more.